In the chat's response-rate card, the behaviour tag row goes wrong in two ways. Once a message without behaviour tags hides the row, a recycled holder later bound to a message that has tags keeps it hidden, so the tags never show. Building each tag view also breaks the adapter. Both should work reliably.

In the bind method, when `behaviorTags` is null I set `mBehaviorLayout` to GONE, but the non-null branch only sets the adapter and never makes the row VISIBLE again. The existing comment even says so. Since holders get recycled, one bind without tags hides the row for good. The plain fix is to set VISIBLE in the non-null branch, the same way the branches handle `mLables`, and to update the comment to match. I'll also check that nothing else in the holder toggles this visibility.

In `BehaviorAdapter.getView`, `mInflater.inflate(R.layout.im_chat_item_resp_tag, parent)` attaches the inflated view to `parent` and returns the parent, not the item view. The `findViewById` lookups then run against the wrong view, and the adapter adds the view a second time. Passing `false` as the attach flag returns the item itself, and `parent` still supplies its layout params. A test should pin down two things: binding without tags and then with tags leaves the row visible, and each tag view comes back unattached with its text and image filled in.